HandlerDispatcher is built on the in-house dispatch and execution types (MainDispatcher, Delay, Disposable, ExecutionContext, DefaultDelay). It should be expressed against the standard kotlinx.coroutines types instead, so it interoperates with real coroutine code. Timeouts must still be delegated to the shared default delay.

Today HandlerDispatcher extends MainDispatcher and implements Delay from the dispatch package. It overrides invokeOnTimeout to return a Disposable for a given ExecutionContext, and it forwards the call to DefaultDelay.INSTANCE. That keeps timeouts off the dispatcher's own handler. The need is to move onto kotlinx.coroutines. In that API, the base class becomes MainCoroutineDispatcher, the interface becomes kotlinx.coroutines.Delay, the return type becomes DisposableHandle and the context becomes CoroutineContext. Whatever subclasses this dispatcher probably has to follow those signatures.

I keep the delegation rather than having this dispatcher schedule timeouts itself. That preserves the current behaviour. From Java, the default delay is reached through DefaultExecutorKt.getDefaultDelay(), not through a static INSTANCE. Callers of this class are probably moving to the same kotlinx types at the same time, as other files already switch to CoroutineContext and BufferOverflow, but that still needs a look. A test should pin down that invokeOnTimeout runs the block after the timeout via the default delay, and that disposing the returned handle cancels it.